The item panel of a company-issued invoice has no way to know the note's nature of operation. Item logic that depends on the operation's rules therefore cannot use it. The panel should carry the nature of operation of the note whose items it shows, so that the item logic can read it.

Right now ItemNotaFiscalPropriaFrame extends BasePanel and holds only one piece of outside state: the liberarTodosItens flag. It has a setter for the flag, documented as also allowing changes to items that came from an order, and isLiberarTodosItens to read it. Nothing tells the panel which NaturezaOperacao the parent note uses. Any item behaviour tied to the operation would have to reach back into the parent frame, which couples the two. The panel already receives context from its parent through the flag, so I'll follow that pattern with a plain field plus setNaturezaOperacao and getNaturezaOperacao, and a short doc comment saying it is the nature of operation of the note whose items are shown.

The value can be null until the parent sets it, so callers must handle null. The parent note frame probably needs to call the setter whenever the note's nature of operation is chosen or changes, and I still need to check where that happens. A test should pin down that the getter returns the value set and returns null by default.